ScreenUtils carries a pile of alias methods that each forward to one real method. getRealScreenWidth returns the same value as getScreenWidth. getImageHeight and heightForRatio repeat getHeightByRatio. setMargin, setViewMargin, translate and translateView all call setMargins. applyPadding, adjustViewPadding and adaptStatusBar all call setPadding. Callers pick among these names at random, and some names hint at behaviour that does not exist. I want one name per operation, with every caller switched to it, so that a reader knows what a call actually does.

Today every alias in ScreenUtils is a one-line forwarder. getRealScreenWidth returns getScreenWidth(), which reads metrics().widthPixels. getImageHeight and heightForRatio return getHeightByRatio(ratio), that is the screen width divided by the ratio and cast to int. setMargin, setViewMargin, translate and translateView pass their arguments unchanged to setMargins. applyPadding, adjustViewPadding and adaptStatusBar pass theirs unchanged to setPadding. So removing them cannot change behaviour, as long as each caller moves to the method its alias forwarded to, with the same argument order (left, right, top, bottom).

Some of these names mislead. getRealScreenWidth sounds like the physical display size, but it is the metrics width. translateView sounds like a transform, but it sets layout margins. adaptStatusBar sounds like status-bar handling, but it only sets padding. I keep setMargins, setPadding, getHeightByRatio and getScreenWidth as the canonical names, because they already hold the real code and say what they do. I considered deprecating the aliases instead of deleting them, but they are internal helpers and the callers are all in this project.

The callers that need switching include OCRInciEditActivity, IntagralProductDetailActivity, ArticleDetailNewActivity, Skin, QuickRegisterActivity, UserPartDetailActivity, HelpFriendActivity, UserLevelActivity and ProductDetailNewActivity. Other files probably use the aliases too, and a project-wide search is still needed so the build compiles. The QuickRegister call passes a negative top margin with isDp set to true. The HelpFriend calls pass the status bar height as top padding. Both should behave the same afterwards. A compile is the main check. It would also help to have a small test that calls setMargins and setPadding with isDp set to false and checks the layout params and padding that result.